The lookup of a user by email in the database handler stores its result in a local variable named `contact`, which is probably left over from a contacts example. That name misleads readers of a user-account method, so the variable should be named for what it holds. Behaviour must stay the same.

The method takes an email, queries the users table and, if the cursor has a row and `moveToFirst` succeeds, builds a `UserModel` from the id, registration id, the passed email and the other columns. It then closes the cursor and database, logs the model through `OLog.d` and returns it. The local holding that model is called `contact`, which does not fit a `UserModel` in a user lookup and is probably a holdover. I am renaming it to `user` in its three places: the declaration, the log call and the return. The log text still reads "usermodel: " followed by the model's `toString`.

The rename is only inside one method, so no caller, column constant or query changes, and the no-match path that closes both handles is left alone. A narrow rename suits this better than reworking the method. I'll still check whether other methods in the class use the same stale name. No new test is needed beyond existing lookup coverage, if there is any, still passing.